When the push token refreshes, the "registrationComplete" broadcast carrying the new token does not reach receivers registered through the standard AndroidX local broadcast manager, so screens waiting for it never hear about it. The service should also use the app's one shared debug switch.

Right now onTokenRefresh calls sendRegistrationToServer(token), builds a "registrationComplete" intent with the token in a "token" extra, and sends it through unnamed.LocalBroadcaster. That helper is a separate dispatcher, so a receiver registered with androidx LocalBroadcastManager for the same action probably never gets the intent. Logging in sendRegistrationToServer depends on unnamed.DebugFlags.DEBUG, while the rest of the app, including ServerRequest and the new TokenRegistrar, checks AppConstants.DEBUG. I am sending through LocalBroadcastManager.getInstance(this) directly rather than keeping a wrapper, because that is what receivers register with. I am also switching the log guard to AppConstants.DEBUG so there is only one debug flag to keep in sync.

The action name and extra key stay exactly the same so existing receivers still match. I still need to check whether anything else imports the old LocalBroadcaster or DebugFlags before either one goes. A Robolectric test should register a LocalBroadcastManager receiver for "registrationComplete", start the service, and check that exactly one broadcast arrives carrying the current FirebaseInstanceId token.